The broadcast receiver builds the update and updated action names with redundant wrapping around the configured broadcast prefix, which makes the comparison harder to read. It should be simplified and kept in step with how the update service builds the same names. Matching must not change, including when the prefix is null.

Today `onReceive` compares the intent action against `String.valueOf(VATCheckProApp.getConfig().getBroadcastPrefix())` plus "VATCheck.UPDATE_INTENT" or "VATCheck.UPDATED_INTENT". On the update action it raises `retryCount` and shows the action bar progress. On the updated action it lowers the counter. The `String.valueOf` call does nothing useful here, because Java string concatenation already turns a null operand into "null". I can drop it without changing the result. Plain concatenation is the simplest form. I don't want to add a helper or a null guard, since a null check would change which strings match.

The same action names have to come out exactly as the sending side builds them. So I am simplifying `broadcastUpdate` and `broadcastUpdated` in the update service at the same time. Its comment already says "x." gives "x.VATCheck.UPDATE_INTENT" and a null prefix becomes "null". A test should pin both cases for both actions. With a null prefix, "nullVATCheck.UPDATE_INTENT" should still raise `retryCount`, and the updated action should still lower it.